The session command class forwards its view callbacks to presenter methods whose names say nothing about what they do. Setting "away" goes through a "switch value" call, and showing a title goes through "timer params". Readers cannot tell which device command each callback sends. Each call should name the action it performs, so the code can be reviewed and maintained safely.

Each override in SessionCommandBase passes deviceId, session, sas and networkMode, plus isOn or title where needed, straight to one presenter method, but the target names don't fit. setPowerOn logs "离家setAway2" yet calls setSwitchValue. showTitle calls setTimerParams, showProgress and hideProgress call setPairOn and setPairOff, and refresh calls setOptionCode. I want the presenter methods to carry names that match the callbacks, such as setAway, sendTitle, showProgress, hideProgress and refresh, while the argument lists and their order stay exactly as they are. Comments beside each call would be a cheaper fix, but they drift and leave the presenter API itself just as opaque.

One of these presenter names is shared, so the renames reach another caller as well. ExtendedCommandSender needs updating in the same pass. One case needs care. setOptionCode is probably also used by saveLockMode in ExtendedCommandSender, and that call will move to saveControl. So one presenter method becomes two, and I still need to check that refresh and saveControl send what setOptionCode sent before. A test should check that each callback calls the intended presenter method once, with the same arguments in the same order.